The launcher's open-multiplayer button has its click behaviour written inline in MainActivity's onCreate as an anonymous listener. Give that behaviour a small named home of its own, so onCreate reads more plainly and the click path can be reused and checked on its own. The button must still open multiplayer, with MainActivity kept below it.

Right now onCreate wires launcher_open with an anonymous View.OnClickListener whose onClick just calls startMultiplayer(). That is the only reason the file imports android.view.View. The logic is trivial, but it sits in the middle of setup code next to the ad view and the storage check, and it can't be named or exercised separately. I'll move it into a package-private listener class in com.renladex that holds a reference to MainActivity and calls activity.startMultiplayer() from onClick. Then onCreate just passes in a new instance built from `this`, and the View import can go.

One thing I still need to check is whether startMultiplayer is visible from a separate class in the same package. The inner class could call it even if it were private, but the new class can't, so it may need to become package-private. The listener only keeps the activity, so it lives exactly as long as the view it belongs to, the same as the anonymous class did. A test should confirm that clicking launcher_open still starts multiplayer and leaves MainActivity in the back stack.